The ad-loading helper still gets its global state from the old SDK entry point. It asks that class whether config or debug logging is on, and it uses it to get the Application context for network description, stats reporting and memory lookup. The project is moving this application-wide state to a single core entry point, and other classes are being switched to the common logging and string helpers. The helper should read its config flag and Application from the same place as the rest of the codebase. Logging, reporting and loading behaviour must stay exactly as it is.

Today AdLoadHelper reaches into AdSdk in two ways. It calls AdSdk.isConfigEnabled() to decide whether to emit the many AdLogger2.debug lines. These cover marking a candidate entry busy, sorting a loader into the recorder, default storage, null sink or log sink, resetting a pending load, wrapping into the ad set, the validation paths that return 3, and the dump messages in the stats callback. The flag also gates whether sessionToken is pushed into adConfig via setSessionKey. It calls AdSdk.getApplication() to feed NetworkUtils.describeNetwork, AdStatsReporter.reportAdStats and the ActivityManager lookup in getTotalMemory.

The need is one source of application state. The other classes in this round are converging on shared helpers. AdRevenueTracker2 moves from LogUtil to AdLogger2, BiddingAdLoader moves from Order.getNumberAndInt to StringCipher.decrypt, and FullVideoAd moves from StringDecryptor to StringCipher. AppCore is the core holder that should own the Application and the config flag, so this helper should point there too. Leaving AdSdk as a second accessor risks the two disagreeing if one is set up before the other.

I am doing a straight substitution, AdSdk to AppCore, at every call site. The alternatives would be caching the Application in a field of AdLoadHelper, or passing a Context into the methods. Both would change method signatures and initialisation order for no gain, and a cached field could go stale or be null if this class is touched before startup completes. Calling the static accessor at each use keeps timing the same as now. I am also not wrapping the repeated "if enabled then debug" blocks in a helper here. That would be a separate refactor and would make this mechanical switch harder to check.

One call site needs particular care: the isConfigEnabled() check combined with !TextUtils.isEmpty(sessionToken). It is not just logging. It decides whether setSessionKey runs, so AppCore.isConfigEnabled() must return the same value AdSdk.isConfigEnabled() did. Otherwise session keys silently stop being set, or start being set when they should not. The same holds for getApplication(). getTotalMemory already swallows exceptions, and the describeNetwork call sits inside a catch (Exception ignored), but a null Application in reportAdStats is probably not guarded, so AppCore must be initialised at least as early as AdSdk was. I still need to confirm both methods exist on AppCore with matching static signatures and semantics. The onSuccess listener reads the flag later on a callback, so it must stay valid after startup too.

Beyond this file, I need to check the imports. AppCore must be imported here, and the AdSdk import may become unused. Other classes that still call AdSdk for these two accessors should probably move in the same sweep. I also need to decide whether AdSdk keeps delegating to AppCore for external callers or is retired. That needs a look across the project before anything is removed.

For tests, I want to pin down three things. With AppCore's config flag on, the debug logs fire and setSessionKey is called when sessionToken is non-empty. With the flag off, neither happens. The Application passed to AdStatsReporter.reportAdStats and NetworkUtils.describeNetwork is the one AppCore holds. A check that getTotalMemory returns a non-zero value on a real context would also catch a wiring mistake in the ActivityManager lookup.